The animated story editor screen compares against bare numbers in several places: the result it sets after a successful save, the text sticker time mode check, the mode returned by the sticker timeline edit screen (including its default), and the request code used to forward results to the music library view. A comment even has to explain that -1 means "OK". This makes the code hard to read and easy to break if a value elsewhere changes. The wanted outcome is that these checks read by meaning, with behaviour exactly as it is today.

Right now the save callback calls setResult(-1) with a comment saying -1 is RESULT_OK. The text sticker setup applies auto timing when timeMode == 1. In onActivityResult, the sticker edit branch reads "mode" with a default of 1 and checks mode == 1 to reselect the sticker or move the view pager. A separate branch forwards to musicLibraryView when requestCode == 12011. Each number carries meaning that lives in another class, so the reader has to look it up, and the numbers can silently drift apart from the values the other side uses.

My plan is to refer to the owners' names instead of copying their values: Activity.RESULT_OK from the framework, TextSticker.AUTO_TIME, VideoTimelineActivity.MODE_EDIT, and MusicLibraryView.REQUEST_CODE_PICK_AUDIO. I could add private constants in this activity, but that would just make another copy that can drift. Pointing at the class that defines each value keeps one source of truth. RESULT_OK needs a new import of android.app.Activity, and its comment about -1 becomes redundant. The comment on the missing-extra defaults should say MODE_EDIT instead of 1.

The main risk is a silent change in behaviour. I still need to confirm that each referenced constant exists, is visible from here, and equals the literal it replaces. That means AUTO_TIME and MODE_EDIT must be 1, and REQUEST_CODE_PICK_AUDIO must be 12011. The mode default matters most. A result intent without "mode" has to keep going down the edit branch, so the default must stay equal to the value the branch compares against. Using the same constant in both places guarantees that.

No other file needs to change if those constants already exist. A test should check three things. A successful save still returns RESULT_OK. A sticker edit result with no "mode" extra still reselects the sticker. A result with the music request code still reaches the music library view's handler.